The bottom navigation bar in the driver app shows only the selected tab's title. The other tabs show bare icons, so drivers have to guess what they mean. Every tab should keep its title visible all the time, whichever tab is chosen.

Right now MainActivity finds the BottomNavigationView and attaches the item-selected listener, and nothing more. With more than three items, the design library switches the menu into shifting mode. In that mode it hides the labels of unselected items and shows only the chosen one's. The library offers no public switch to turn this off. So I plan to reach the private mShiftingMode field on BottomNavigationMenuView by reflection and set it to false. If the field is missing, I log the failure under TAG and carry on. Then I walk each BottomNavigationItemView, call setShiftingMode(false), and re-apply setChecked from its item data so the label visibility updates immediately.

The test in MainActivityTest should prove a non-selected tab keeps its label. Right after Current Location is chosen, before going back to home, I look up the home item's smallLabel view and assert it is VISIBLE.